The app fetches the signed-in user's profile from the server but has no way to keep it locally. The stored profile row ends up holding only the user id and the authorized flag, so names, gender, birthday and phone are missing after login. The profile the server returns should be kept on the local profile row. Fields the server leaves out should not erase values already stored. Callers also need access to the settings store where the user id lives.

Today LocalDataSource can write a profile row from a user id and an authorized flag, either updating the existing row or inserting a new ProfileEntity. Nothing takes the ResponseItem that AuthApi.getUserData returns, and its Attributes only carry gender, card number and bonus status. I am adding first name, second name, last name, birthday and phone to Attributes, matching what UserRepository.updateUserData sends. Then I can write a saver that reads the current row inside database.withTransaction, or starts a fresh ProfileEntity. It sets userId and marks the user authorized, and copies first name, second name, last name, gender, birthday and phone only when each is non-null. At the end it updates the row if one existed and inserts otherwise.

Null attributes, or a null attributes object, must leave stored values alone rather than blank them. The repository now reads the user id through localDataSource.userStore, so I am exposing the preferences there. Tests should pin down three things: a partial response keeps the old fields, a missing row gets inserted, and an existing row gets updated.